Scanning a QR code that isn't a Wi-Fi code, such as a plain web link, is currently not rejected. The app goes on to the scan-result check using whatever SSID it remembered from before, and may try to join that network. Such codes should be rejected with the same "wrong QR" feedback used for codes of another network. Separately, passwords that contain a colon are cut off at the first colon and should be kept whole.

Today `connect` only looks inside the text when it contains ";". Even then, `ssid` is only overwritten when the second field starts with the SSID marker. In the other cases `ssid` keeps its previous value and, unless the mismatch check has already returned WRONGQR, control falls through to `isSsidInScanResults()`. So a URL scanned after a valid code re-targets the old network. The fix is a local `ssidRead` flag, set only where `ssid = ssidLine[1]` is assigned. After the parsing block, if the flag is unset, I call `showWrongQr()` and return `ConnectResult.WRONGQR`, matching the existing mismatch path. I'd rather track whether this call actually read an SSID than test for an empty or null `ssid` field. That field persists across calls, so it can't tell "this text named nothing" apart from "an earlier text named something". The doc comment needs updating to say such text is rejected and `ssid` is left unchanged.

The password split uses `split(":")`, which truncates "P:ab:cd" to "ab". Limiting the split to two parts keeps everything after the first colon. The test should assert that a non-Wi-Fi string like "https://www.example.com/" returns WRONGQR, placed right after a successful join so a stale `ssid` is present. A colon-bearing password case is probably worth adding too.